In the scanning tutorial composable, the composer's local-map value is stored in a variable of the opaque type `hil`, which hides what the value is. Readers should see plainly that it is Compose's composition local map. This should match the sibling composables that are getting the same cleanup.

In ScanningTutorialContent, the box layout code reads the current composite key hash, then calls `m()` on the composer cast to `w9c`. It stores the result in a local typed as `hil`. The name is unclear, and it hides that this is the composition local map the node setup works with. The other composables that build nodes this way get the same change to `CompositionLocalMap`, sometimes along with `MeasurePolicy` for the policy local. This file should follow them so a reader meets one vocabulary everywhere.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare the local with that type. The call, the cast and the variable name stay the same. This only compiles if the return type of `m()` can be assigned to `CompositionLocalMap`, and the other files' identical assignments suggest it can. I still need to check that nothing later in this method needs the `hil`-specific type. There is no behaviour change to test, so compiling is the check.